The token earner widget's Kotlin class refers to its child views by names that no longer fit what they are. The left tap target is called an info button, the goal image is called token max, the progress view is called status bar, and the heading is called title. These views now need to follow a positional, role-based naming scheme in the layout: left and right icons, a progress status view and a reward text. The class must keep working against the renamed views. Tap handling, goal images, the reached-goal overlay, progress updates and text shrinking should all behave as they do now.

Right now `TokenEarnerLayout` reaches its children through view binding as `infoButton`, `tokenMax`, `statusBar` and `title`. The tap listener on `infoButton` opens the pop-up only when both `animated` and `ready` are true. The amount setter swaps the `tokenMax` image, but only for 10000 and 100000. It applies the overlay when `tokens >= amount`. It sets the max on `statusBar` before the progress. The layout pass shrinks `title` to the view width minus `view_4dp`, and it resets `statusBar` once `tokenMax` has a non-zero width. The IDs in the XML are probably being renamed to `leftIcon`, `rightIcon`, `progressStatus` and `tvRewardText`. Once that happens, the generated binding fields change and this class stops compiling until it follows them.

The fix is a straight rename of every binding reference, with no change in behaviour. I don't want to add aliases or keep the old IDs next to the new ones. Two IDs on the same view would only hide the mismatch, and view binding produces exactly one field per ID anyway. Every reference has to move. That includes the width check on `rightIcon` that gates `progressStatus.resetLayout()`, because missing it would leave an unresolved field. The mapping needs care: `tokenMax` becomes `rightIcon` in both the image swap and the overlay block, and `title` becomes `tvRewardText`, which is the view passed to `Utility.shrinkTextToWidth`.

Outside this class, I still need to check that the layout XML declares these exact IDs and types. Any other code or tests that look up the old IDs probably need the same rename. A test should confirm that a tap on the left icon opens the pop-up only when both flags are set. It should also check that 10000 and 100000 load their images, that a goal reached exactly applies the overlay, and that the progress view gets the new max before the progress value.